When getDecryptedPassword cannot decrypt the stored WS_PASSWORD value, for example because it has no "]" separator or decryption throws, it hands back the raw stored text as if it were the password. Callers should get null on any failure, so they never treat undecrypted data as a real password.

getDecryptedPassword reads WS_PASSWORD from WSSharePreferences and returns null if it is null or empty. Otherwise it splits the value on "]" into ciphertext and IV and decrypts it. Only on success is strPassword overwritten with the decoded UTF-8 string. If anything throws, such as a missing "]" causing tokenizedString[1] to fail or decryption rejecting the input, the catch only logs through WSLog.writeErrLog and execution reaches the final return of strPassword. At that point strPassword still holds the raw stored text. So callers see three outcomes: null, the real password, or the raw stored text, and they cannot tell the last two apart.

The smallest fix is to return null from the catch block. I prefer that to resetting strPassword before the split, because the intent stays local to the failure path and the success path is left alone. The comments that describe the old raw-text outcome also need updating. Callers probably already handle null, since a missing password returns it, but that is worth confirming. Tests should pin down four cases: a value with no "]" gives null, a corrupt ciphertext gives null, an empty or missing value gives null, and a valid value still decrypts.